While the launcher is running, installing or uninstalling an app does not update the home screen. A newly installed app gets no icon until the launcher is restarted. An uninstalled app leaves dead icons behind on the workspace and inside folders, along with rows in the favorites database that point at a missing component. The launcher should react live. A new app should get an icon and a row in favorites. A removed app should disappear everywhere, folders included. A package update should not count as a removal followed by a new install.

Today the launcher's package receiver listens only for ACTION_PACKAGE_ADDED, and all it does is null out RecentAppsShortcut.mPackageInfo so the recent apps list reads the packages again. Nothing reaches the model, and no receiver listens for removals at all. A package that arrives mid-session stays off the workspace. A package that goes away keeps its shortcuts, both loose on screens and inside FolderInfo contents, and its rows stay in favorites until something else rebuilds the workspace.

For additions, LauncherModel can already enumerate launchable apps through queryLaunchableApps. It also has a path for placing new apps, addAndBindAddedApps. I plan to pull the AppInfo construction out of the all-apps loader into a shared helper. The add path then filters the query by package name, builds an AppInfo and a ShortcutInfo per matching activity, and hands them to that existing placement path instead of writing a second one. The receiver also has to refresh any RecentAppsShortcut on the workspace so the recent tile picks up the new package without a restart.

For removals, matching items one by one across screens and folders would be error-prone. Instead I'll delete from Favorites by intent. Any row whose intent contains "component=<package>/" goes, and that catches folder children too. I'll use CONTENT_URI_NO_NOTIFICATION for the delete and then call bindWorkspace to redraw from the database. The trailing slash in the match probably keeps a package name that is a prefix of another from matching it. ACTION_PACKAGE_REMOVED has to be added to the IntentFilter. The important edge case is EXTRA_REPLACING. An update sends REMOVED and then ADDED, and acting on either would wipe the user's placement or duplicate the icon. So when the flag is set, the receiver only clears the recent cache and returns.

The test starts the launcher and checks that cell 3,4 on screen 0 is empty. It then installs a "Notes" app, broadcasts ADDED, and expects a BubbleTextView titled Notes in that cell plus exactly one favorites row. A REMOVED broadcast with EXTRA_REPLACING must leave that row in place. Then it removes both Notes and Calculator from the package manager and broadcasts REMOVED for each. Calculator is currently the first app in the folder at 2,4, and I'll keep its ComponentName from setUp for this. After that, the cell must be empty, no favorites rows titled Notes or Calculator may remain, and the folder's contents must be empty. That checks the rebind and the deletion inside folders.